Visibility toggling in the data-binding classes goes through a `ViewBindingAdapters.setVisible` helper that is imported from several different packages depending on the binding. Consolidate every binding onto the project's one shared view-visibility extension so the duplicate adapter classes can go. Each binding's show/hide behaviour must stay exactly as it is.

Right now SkillsRubricsBinding imports `views.ViewBindingAdapters` and calls `setVisible(this.nextButton, false)`. That call runs only when bit 2 of the dirty flags is set, so the secondary button is hidden once, on the first full rebind. Other bindings call the same-named helper from `adapters`, `visibility`, `viewutils` and `app.ui.binding`. These scattered copies are the real problem. The `visible` extension in `online.torterio.helper`, which Java sees as `ExtensionsKt.visible`, is meant to be the single implementation.

In each binding I swap the import and the call, and I leave the dirty-flag checks and arguments alone. That preserves odd cases such as ContestPrizesBinding, which shows the empty view when prizes exist. I still need to confirm that `visible(view, false)` hides the view with the same GONE or INVISIBLE state as `setVisible`. After that, the old adapter classes can be deleted once nothing references them. A test should check that `nextButton` is hidden after the first binding pass.